Adding a phone with an AAR calling search space silently drops that setting: the phone comes back without it. Looking up a voice mail profile or AAR group by a name that does not exist should return null, but it does not. Adding a directory number that already exists fails even when no device uses it, when it should hand back the existing line's id. A number that a phone does use should still be refused as a duplicate. All of these need fixing and covering with tests.

In CCMPhoneSOAPAdmin.addPhone, when an AAR calling search space uuid is passed, an aarCallingSearchSpaceName element is built and given its uuid attribute. It is never appended to the new phone element, so the setting never reaches the request. The fix is to append it to newPhoneElement like the other optional children.

The other failures share one cause. Several callers treat any non-null result from CCMExecuteSQLQuerySOAPAdmin.executeSQLQuery as "found" and then read data[1][0]. Row 0 is the column header, so a query with no matches probably still returns a non-null array with only that header row. The name lookups in CCMVoiceMailProfileSOAPAdmin and CCMAARGroupSOAPAdmin would then index past the end instead of returning null. In CCMLineSOAPAdmin.addLine, the "is this line used by a device" check would always see a result and rethrow the duplicate error, so the path that returns the existing line's pkid for a free line is never reached. I am replacing each bare null check with AXLUtil.isSQLResultValid, which I expect tests for a real data row and not just for non-null. Its exact rule still needs a look before I rely on it. I would rather use that one shared check than add length checks at each call site.

Tests should pin each behaviour. First, a phone added with an AAR uuid reports the matching CSS name. Second, once a phone uses a line, adding that line again throws DuplicateValueAXLException. Third, adding a free existing line twice gives back the same id, lowercased and without braces. Fourth, lookups by an unknown voice mail profile or AAR group name return null.